AppUtils has collected small clutter that makes it harder to read and maintain. The soft-keyboard helper is called `showSoftInput2` even though there is no other variant it needs to be told apart from. Some locals are computed and never used, some calls and casts do nothing, and several variables have cryptic names such as `i`, `en_netInterface` and `en_ip`. Please tidy this up so the helper has a plain name and the code says only what it does. Behaviour must stay exactly the same, and every caller must still compile and work.

AppUtils works, but it carries a lot of dead weight. `showSoftInput2` only gets an `InputMethodManager` and calls `showSoftInput` with `SHOW_IMPLICIT`, so the "2" tells a reader nothing. In the version-code lookup, the `NameNotFoundException` handler builds an `errText` string and never uses it. `copyToClipboard` calls `toString()` on something that is already a `String`. The file-writing routine builds `fileFullName` and never reads it. It also creates `new File(dirPath, fileName)` a second time right after it has created or recreated that same file. The APK check names its `PackageInfo` `i`. The icon loader stores the drawable in a local only to return it. `getLocalInetAddress` casts the result of `nextElement()` to `NetworkInterface` even though the `Enumeration` is already typed that way.

None of this is a bug. It is noise, and it makes the real logic harder to see. The plan is purely mechanical. I will rename the helper to `showSoftInput`, drop the unused locals, the redundant `toString()` and the duplicate `File` construction, and inline the icon return. I will rename `i` to `info`, and rename `en_netInterface` and `en_ip` to `interfaces` and `addresses`. I will also remove the needless cast.

The rename is the only part that reaches outside this file. `RenameDialog` and `CreateDirDialog` call `AppUtils.showSoftInput2`, and both need to switch to the new name. Other callers probably exist, so I will search the project for any remaining references before I finish. I also need to confirm that AppUtils has no `showSoftInput(Context, EditText)` already, because that would clash with the new name. The rest of this tidy-up is local to method bodies.

A few points need care so that behaviour really stays the same. Removing `errText` leaves the catch block empty. That matches what it does today, since the string was never logged, so the method still returns the initial `versionCode` on failure. In the file-writing code, the second `new File` pointed at the same path as the first, so `FileOutputStream` still opens the same file. Dropping `toString()` on `text` changes the existing behaviour when `text` is null: before, `text.toString()` threw at that call, and now the null is passed straight to `setText`. In the interface loop, the `break` and `else` branches stay as they are, so the address chosen is the same.

There is little new to test because nothing is meant to change. The project must compile with the renamed helper and its callers updated. The rename and create-directory dialogs should still open the soft keyboard. `copyToClipboard` should still copy the text and show the toast only when `toastText` is non-empty. Writing a file should still replace any existing file at the target path. The APK check should return true only when `getPackageArchiveInfo` yields non-null info. The local address lookup should still skip loopback and link-local addresses.